The HTTP helper methods read the response body on a successful request but never close the response stream or release the connection. Repeated requests can exhaust sockets or leak resources. Both request paths should release these once the body is read, even if reading fails.

Both request methods in HttpUtils check for HTTP_OK and then pass connection.getInputStream() straight into readStream. The result is turned into a String and handed to createResponse. Nothing closes that stream, and disconnect is never called on the HttpURLConnection. The second method does close its output stream before reading the response code, but the input side is left open. The same happens if readStream or createResponse throws. Control then drops into the catch for Exception, which only prints the stack trace, so the handles stay open.

I'll hold the input stream in a local variable and wrap the read and createResponse call in try/finally. The finally closes the stream and then disconnects. In the second method the value is returned from inside the try, and finally still runs. I'm leaving the non-200 paths alone, since that is a separate question. A test should confirm that the stream is closed and disconnect is called after both a normal read and a failing one.